The title bar's overflow-menu popup rows are wired to an older menu-item model, which sits alongside the button model that TitleBar itself keeps in viewButtonItems. Because of this, clicking a popup entry can't reach the button's own click callback. The popup rows should use the same button info and click-listener contract as the visible title bar buttons, so one callback serves both places.

PopupItemClickListener holds a TitleBar.MenuItem. On click it dismisses and nulls titleBar.popupWindow first, then calls item.clickListener.onMenuItemClick(view, item, position) if the listener is non-null. TitleBar already models its buttons as TitleButtonInfo, which has an onClickListener of type ButtonClickListener. The same migration is under way in TemplateClickListener, MultiActionClickListener and the popup row builder in TitleBarMenuClickListener. So this listener should take a TitleButtonInfo and call onClick(view, item, position). I am keeping it as a small class rather than a lambda, because the menu builder constructs it per row with an absolute index.

The order stays the same. The popup is dismissed and cleared before the callback runs, so a callback that opens a new popup isn't wiped out afterwards. The null check on the listener also stays. The constructor signature changes, so the popup builder's call site has to pass the TitleButtonInfo. A test should check that clicking a row leaves popupWindow null while the callback runs, that the callback gets the row's absolute position, and that an item with no listener just closes the popup.